A project can't be saved or exported as a single document today, and there is no ordered view of its records to write from. A project should be able to write itself out with a name and version, its title, then its records in tree order and its items, each group preceded by its count. An optional selection should limit the output so only chosen parts get exported. Exports should be headed by the project's title.

Right now the project keeps its calendar items in itemMap and exposes them, but it holds no ordered list of records and has no way to serialize itself. I'll add a RecordTree field with a getter so records come out in tree order. A getMapHeader that returns the title gives exports a heading. Then writeDocument writes, through a DocumentWriter, the name, the version, and the title wrapped in String.valueOf so a null title doesn't break writeUTF. After that come the records and then the items, each as a count followed by the entries.

I collect each group into a list before writing because the count has to match exactly what the selection lets through. A null selection means everything. Entries that aren't Record3 or CalendarItem are skipped, so the count covers only what is actually written. Flushing is left to the caller through a flag. The options and progress parameters aren't used yet and are only there to match the call shape. A test should check the order of fields, that the counts equal the filtered sizes with and without a selection, and that a null title is written as "null". I still need to confirm that Record3 and CalendarItem both offer writeTo on a DocumentWriter.